Importing last-read positions from a JSON array clears the existing history before the import starts. If any entry is malformed, for example a missing "sura", "aya" or "date_timestamp", the import returns the error "14" and the user is left with an empty last-read table. A failed import should keep the previous history intact.

In importLastReads, the "DELETE FROM lastread" statement runs before beginTransaction, so it is committed on its own. If getJSONObject, getInt, getString or insertLastRead then throws, the exception skips setTransactionSuccessful, endTransaction and close. The catch returns "14", the table stays emptied, and the transaction is probably left open on a connection that never gets closed. The inserts are already grouped, so the simplest fix is to move the delete inside the same transaction. I also wrap the body in try/finally so endTransaction and close always run. Without setTransactionSuccessful, endTransaction rolls back both the delete and any partial inserts. The outer catch still maps failures to "14" and success still returns "0". I leave the missing de-duplication and the missing 100-row cap alone. A test should import an array whose later entry lacks a key and check that the original rows survive and that "14" is returned. A second test should check that a valid array fully replaces the old rows.